The factory for OnboardNonClientPhoneEditViewModel has a provider field but no way to supply it, so it cannot be built or wired into the dependency graph. The phone-edit onboarding screen needs its view model created with an area-code validation use case injected.

Right now OnboardNonClientPhoneEditViewModel_Factory declares a field validateAreaCodeUseCaseProvider and a get() that calls newInstance with validateAreaCodeUseCaseProvider.get(). However, nothing ever assigns that field, and the class has no constructor taking it or static create entry point. Any caller wiring this factory has no way to hand in the provider. If get() ran on an instance built without it, it would dereference a null provider.

I want to follow the usual generated-factory shape: a public constructor that takes the Provider<ValidateAreaCodeUseCase> and stores it, plus a static create(...) that returns a new factory. Other factories probably use this same pair, so the injection code can call create uniformly. I'm leaving the field non-final to keep changes minimal, though final would fit. I should check whether callers already reference create. A test should build the factory through create with a stub provider, then assert that get() returns a view model built with the provided use case.